The collect fragments (hot info, money, project, talent, policy, offline action) each compare event types against bare numbers like 4 or 6. They also each hard-code a page size of 10 in their database paging queries. This makes the intent hard to read and risks the fragments drifting apart. The event types and page size should be named in one shared place so every fragment stays consistent.

In CollectHotinfoFragment, onEventMainThread checks `event.getType() == 4` to decide whether a CollectEvents concerns hot news. The paging query uses `limit(10).offset(pageNum * 10)`, and only an inline comment explains the arithmetic. The sibling fragments repeat the same pattern with types 1, 2, 3, 5 and 6 and the same literal 10. CollectTalentFragment writes offset before limit, but the window is the same.

I'll give CollectEvents named type constants (TYPE_HOT, TYPE_MONEY, TYPE_PROJECT, TYPE_TALENT, TYPE_POLICY, TYPE_ACTION). Defining them on the event class keeps them beside getType(), and whoever posts events can use the same names. Those posting sites still need a look so they stop passing raw ints. Page size belongs with other app-wide settings, so it goes in ConstantValues as PAGE_SIZE, imported into each fragment. Values must stay identical: TYPE_HOT must equal 4 and PAGE_SIZE must equal 10, or filtering and paging silently change. The existing comments that mention 10 become slightly stale but are still accurate for the current value. A test should confirm that each constant matches its old literal and that page 0 still reads rows 0 to 9.